The view binding classes look up child views through R.ViewIds. The project's generated resource class does not expose view ids under that name. It exposes them as R.id, which other lookups in the codebase already use (for example com.beizi.ad.R.id.line1). As a result, these binding classes, including the one for the ticker bottom sheet dialog, probably fail to compile, and the screens that depend on them cannot be built. Every view-id reference in the bindings should resolve against the standard resource id class, with lookup order and behaviour unchanged.

Today TickerBottomSheetDialogFragmentBinding's bind method walks its child views in field order inside the missingId block. These are actionButton, closeButton, the three recommendTickerDetail views, ticketContentLayout and titleLayout. Each step assigns id from R.ViewIds before calling ViewBindings.findChildViewById, and breaks out on null so that the failing id can be reported afterwards. The logic is sound. The problem is the namespace. Android's resource class nests view ids under R.id, and nothing here shows a ViewIds member. One binding in the project already refers to com.beizi.ad.R.id.line1, which fits that convention, so I'm treating R.ViewIds as the broken part.

The fix is to swap R.ViewIds for R.id at each reference and change nothing else. The break-on-first-missing flow, the assumption that rootView is a ConstraintLayout, and the order of lookups all stay exactly as they are. I considered adding some alias class named ViewIds that forwards to R.id. That would add indirection for no gain and could drift away from the generated ids. The standard name is the better choice. The same substitution is needed in the other view binding and data binding classes: the sViewsWithIds.put calls in the *BindingImpl classes, and the missingId lookups in MenuListItemViewBinding, NewsNoticeFragmentBinding, MainSpecialBridgeActivityBinding and the rest. One of these uses a fully qualified com.tencent.podoteng.R, and it needs the same correction. After the change I should search the whole project for any remaining ViewIds references.

Each id name has to exist under R.id with exactly that spelling, including odd-looking ones such as noDataTetView and ticketContentLayout, because the names come from the layouts. A test should first confirm that the module compiles. Then it should inflate the bottom sheet layout and check that bind returns non-null views. Finally, it should check that a layout missing, say, closeButton produces the missing-view error that names that id.